The splash screen can't get the shared network manager or database session from the app's Dagger graph. Today only the shopping mall screen is injected from the application component. The splash screen should receive both objects by injection, so it uses the app-wide singletons rather than building its own.

AppComponent currently exposes only two things besides its provisions: a `plus(MainActivityModule)` for the main-activity subcomponent, and a single `inject(ShoppingMallActivity)`. Because of that, SplashActivity has no way to receive its injected members. Dagger only writes members injection for a type that a component method names. The generated DaggerAppComponent then needs a matching `inject(SplashActivity)` that fills `mNetManager` and `mDaoSession` from the app-level providers. SplashActivity presumably declares those two fields with `@Inject`.

I'm putting this method on AppComponent and not on the MainActivityComponent subcomponent. The splash screen needs only app-scoped objects and nothing from MainActivityModule, so a subcomponent would add nothing. In the same pass, MainActivityComponent gains `inject(MainActivity)`. SplashActivity itself still has to call `inject(this)` early in `onCreate`, probably via the application's component, before it touches either field. A check should confirm that after `onCreate`, both fields are non-null and are the same instances the component hands out elsewhere.